The product list query has three problems. It returns the same product several times when the sale-method filter is used. It selects p.ID twice, so the product's gallery image link is never included in the result. Replacing a single product from a JSON object can leave the database half-updated: if a later step fails, the product and its prices are already deleted but never re-inserted. The bulk insert also leaves its compiled statements open and can leave its transaction open if something escapes the loop. The list should be correct, a single-product replace should be all or nothing, and the bulk insert should always release its resources.

The list query starts with a fixed column list. In that list p.ID appears twice, the second time right after pf.FAVORITE. When a sale method is set, the code uses replaceFirst on the first "WHERE" to add LEFT joins to products_prices and sale_methods. A product with several price rows then comes back once per row. The duplicate p.ID sits in the slot where an image link is probably expected. I'll confirm against the cursor-reading code, but that suggests the gallery image was meant to go there.

I'll put DISTINCT on the select and replace the second p.ID with a scalar subquery that reads IMAGE_LINK from product_gallery for p.ID. That keeps every later column at the same index, so readers that use positions keep working. I need to watch the subquery's own "where". replaceFirst is case-sensitive, so writing that keyword in lower case keeps the splice on the outer WHERE. I'll update the comment to say the rule is about upper case only. If a product has several gallery rows, SQLite returns only one value from the scalar subquery, which is fine for a thumbnail. DISTINCT over the whole row still works because the subquery gives one value per product.

insert(JSONObject) removes the product, re-inserts it, and swaps its barcodes. Any exception is caught and logged, so a failure partway leaves the product deleted. I'll open a non-exclusive transaction before the try, mark it successful only after the last step, and end it in a finally. Then a failure rolls back the removal too. I should also check whether the helpers called inside, such as insertFast or barCodeHelper.insertAll, open their own transactions. Android nests them, and an inner transaction ending without success probably makes the outer one fail. That is the behaviour I want, but I need to confirm it holds. The Javadoc needs to say that an exception now rolls back every step.

In the bulk insert, each item has its own try, but setTransactionSuccessful and endTransaction run only after the loop finishes normally. The three compiled statements, statement, statementPrice and statementProductCat, are never closed. I'll wrap the loop in a try whose finally closes all three and ends the transaction. setTransactionSuccessful stays at the end of the try body. The cleanup that runs after the commit is unchanged.

Tests should check five things. A product with several for-sale prices appears once when a sale method is set. The image column holds the gallery link. A replace whose barcode array is missing or broken leaves the original product and prices in place. A bulk insert that throws outside the item loop still ends its transaction. Later writes on the same connection still work afterwards.